The ad-network listener classes that bridge SDK callbacks (Appnext, Facebook, AdMob/DoubleClick and others) are hard to read. Their callback interface is named AdListener2, which says nothing about what it is and sits awkwardly next to the SDKs' own AdListener types. Their fields and constructor parameters use one-letter names such as p, ap and l. The interface and these names should be made descriptive across all the listener bridges, so the callback forwarding is readable. Behaviour must not change.

AppnextBannerListener forwards the Appnext banner SDK callbacks to an AdListener2 held in a field called listener. Each callback passes along provider state held in a field called p. onError reports the message with -1 as the code. onAdLoaded stores the kept BannerView on the AppnextBannerAd before reporting the load. adImpression is reported as shown. The constructor takes ap and l. In AdMobRectangleListener, AdListener2 sits right next to Google's AdListener, so the "2" suffix only adds confusion. I am renaming the interface to AdEventListener, the field p to provider, and the parameters to provider and listener, assigned through this. I am not wrapping or aliasing the old interface name, because that would keep the ambiguity. Mapping, order and error codes all stay as they are, including the -1 for Appnext errors.

The rename has to be applied everywhere AdListener2 is referenced: the interface declaration, every provider that builds these listeners, and the other bridges, such as the Facebook native and interstitial listeners, the Appnext native listener and the AdMob rectangle listener. Anything outside the package that reads the public field p also has to switch to provider. I still need to search the project for those. There is no new behaviour to pin down, so a successful compile is the main check. Existing tests should still show that each SDK callback reaches the matching listener method with provider.ad, that Appnext banner errors carry -1, and that adObject is set before onAdLoaded runs.